When the coroutine that runs the contact-item fetch is cancelled, the fetch quietly returns null instead of stopping. Callers then treat the cancellation as "no contact found". Cancellation should reach the caller, while real lookup failures should still yield null.

FetchContactItemTask's invoke is a suspend function. It does a lookup, takes the first item's id, and reloads through repository.loadContacts(selection).firstOrNull(). The whole body sits inside one try whose catch takes any Exception and returns null. In kotlinx.coroutines, CancellationException is an Exception, so a cancellation raised at a suspension point, probably the Dispatchers switch or the repository call, is swallowed. That breaks structured concurrency: the caller keeps running as if the lookup just came back empty. It may even act on that null after its scope has been cancelled.

I could narrow the catch to the specific exceptions the repository throws, but I don't know that set, and the documented contract is "null if anything throws". The smaller fix is to put a CancellationException clause ahead of the generic one that rethrows it, and to update the KDoc to say cancellation is passed on. A test should check two things. Cancelling the job while loadContacts is suspended must end in cancellation, not null. A plain exception from the repository must still return null.